Fragments that extend AbstractFragment end up with their @InjectView fields still null, so screens built on it break as soon as they touch those views. Once onViewCreated has run, those fields should point at the matching views in the fragment's layout.

Right now AbstractFragment.onViewCreated hands itself to RoboGuice.getInjector(requireActivity()).injectViewMembers(this). RoboGuice only knows how to inject views into native and support-library fragments. This fragment is an androidx Fragment, so RoboGuice does not fill the subclasses' @InjectView fields and they stay null. Swapping in a different RoboGuice call won't fix that, because RoboGuice has no path for this fragment type. I'll do the injection myself. I walk from getClass() up through each superclass and stop at Fragment. For every declared field that carries roboguice.inject.InjectView, I make it accessible and set it to view.findViewById(value). I look up in the view passed to onViewCreated, not the activity, so the lookup stays scoped to this fragment's layout. An IllegalAccessException becomes an IllegalStateException.

There are edge cases. An id that isn't in the layout just gives null, which is no worse than before. Fields declared on intermediate superclasses get filled because of the walk up the hierarchy. RoboGuice's other member injection probably still happens elsewhere and needs a look. A test should open a screen whose fragment extends AbstractFragment and check that its injected views are non-null and usable after creation. An example is a sign-in flow that ends up showing the account name.